The partner-by-agent analysis screen remembers the user's last sort column and direction. However, the sort bar always opens with "Naziv" marked ascending and the other columns unmarked. After a user sorts by value, margin (RVC) or date and returns to the screen, the bar's indicator disagrees with the sort that is actually in effect. The sort bar should open showing the remembered column and direction, so the indicator matches the stored choice and users aren't misled about how the list is ordered.

When the view is created, the sort container gets four items: Naziv/PPNaziv, Vrednost/VrednostProdajePoNetoCeni, RVC/VrednostRazlikeVCeni and Datum/DatumZadnjegaDogodka. The first is hardcoded to enSortAscending and the rest to enSortUndefined. The comment next to them says this is meant to match the default mSortColumn and mSortDirection. That only holds until the user picks a different sort, which is persisted under bn_CNSortColumn and bn_CNSortDirection in the program settings. So the indicator reflects the field defaults, not the stored choice.

I'll read the stored column and direction from asc.getUserConfiguration().getProgramSettings() before the sort bar is built. I'll guard against a null configuration and null preferences, and only overwrite the fields when each key is actually present. Then each addSortItem call gets its initial state from a small helper. The helper returns mSortDirection when the item's column equals mSortColumn (case-insensitively) and enSortUndefined otherwise. I could instead keep the hardcoded items and change the indicator afterwards, but that depends on the container offering a setter, which I'd have to check. Deriving the state at construction also means the bar can't drift from the fields again. Other places probably read these same preferences later in the lifecycle. That read may now be redundant, but it should be harmless since it loads the same values; I'll take a look.

There are edge cases to watch. If the stored column isn't one of the four names, no item is marked. The fallback string for getString is "KategorijaNaziv", which matches none of the four columns. It's only used when the key exists, though, so it shouldn't come into play. The stored direction integer is passed straight to the container. This assumes it uses the same encoding as enSortAscending and the related constants, which needs confirming where the value is written. With no stored settings, the fields keep their defaults and Naziv should still show ascending, as long as those defaults are PPNaziv ascending as the old comment implies.

A test should open the fragment with the stored column set to each of the four columns and each direction, and check that only the matching item shows that direction. It should also check that with no stored keys, or with a null configuration, the bar shows the default.